The login view model is written against a live-data type named `q` and a setter named `b`, names that are unclear and do not match the lifecycle library the rest of the app uses. It also calls a session-saving method that probably no longer matches what `UserSession` offers, and it may not satisfy the full listener contract. The view model needs to build against the standard lifecycle API and keep its current behaviour. Loading turns on when a request starts and off when it ends. Every login or register result is published, failures included. Clearing a result publishes null.

Today `LoginViewModel` keeps three holders: `registerResult`, `loginResult` and `loading`. Each is declared as `q<...>` and updated through `.b(...)`. `onPause` sets loading to true and `onStart` sets it to false, because the presenter uses those names for "request busy" and "request finished". Both result handlers save the user's data to `UserSession` only when the response reports success and carries data. They publish the model either way. `clearLoginResult` and `clearRegisterResult` push null so an observer can skip a result it has already shown.

The odd names are the problem. `q` and `b` say nothing, and they line up with neither the `MutableLiveData` the class should expose through `getLoginResult` as `LiveData` nor the neighbouring code. The presenter is moving to the plain RxJava chain (`subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`). `RegisterViewModel` and `RegisterRepositoryImpl` are moving the same way, to `setValue` and `checkParameterIsNotNull`. So this class should use `MutableLiveData` and `setValue`, and call `UserSession.Companion.saveUserInfo`, the name `RegisterViewModel` is also switching to. Both view models are gaining an empty `onStop` override. The listener interface probably declares `onStop`, which still needs a look.

I am choosing `setValue` over `postValue`. The presenter observes on `AndroidSchedulers.mainThread()`, so `onStart` and the result callbacks run on the main thread. That makes the synchronous setter correct, and it keeps the ordering where loading goes true before any result arrives. `postValue` could merge updates and reorder them relative to the loading flag. Keeping the presenter creation last in the constructor still matters: every field must exist before any callback can fire. The `onStop` body stays empty because nothing here reacts to it.

Edge cases stay as they are. A successful response with null data saves nothing but is still published. A failed response is published so the screen can show the reason. The presenter drops null bodies and only prints errors, but `doFinally` still clears loading. A test should pin down several things. Loading reads true after `onPause` and false after `onStart`. A successful login with data calls `saveUserInfo` and sets `loginResult`. An unsuccessful one sets `loginResult` without saving. Both clear methods leave their holders at null. `UserSession` and the listener interface both need a check that the renamed and added members exist.